When I tap a news row in the list, the article always opens as in-app native content, even when its portal has no native parsing. Rows from portals that are not native should open their page in the web view so readers can actually see the article.

In NewsArrayAdapter's click handler, the intent to ContentActivity hard-codes the "com.calvedor.WEBVIEW" extra to false, so every row is treated as native no matter which portal it comes from. I have to derive it from the row instead: look up the portal by news.getNewsSourceId() through NewsFactory.getInstance().getPortal(...) and pass the inverse of isNative(). I'll use SubCategoryActivity.WEBVIEW_MESSAGE instead of the literal string so the key stays the same across callers, which means importing SubCategoryActivity. One edge case needs checking: getPortal may return null for an unknown source id, and that would crash the click, so I want to confirm it always resolves for listed news.

Tests should pin down both sides. A row from a native portal must carry WEBVIEW false. A row from a non-native portal, for example 頭條日報 in the stub backend, must open ContentActivity with the web view loading that news item's link.